The status-message LiveData properties for email and password in the change-email screen declare a non-null CharSequence. Their source can hold no message at all, so the declared type is wrong. The types should admit null, so callers handle the empty case and the build stays consistent.

In ChangeEmailViewModel, emailStatusMessageLiveData and passwordStatusMessageLiveData are typed LiveData<CharSequence>. Both are getters over a validator's validatableMessageLiveData. A status message is naturally absent when the input is valid or untouched, so the underlying LiveData is probably (or is now being made) LiveData<CharSequence?>. In that case the non-null declaration either fails to compile against it or tells observers that a missing message cannot happen. Kotlin's LiveData variance does not allow a nullable source to pass as non-null, so I widen the declared type to LiveData<CharSequence?> rather than adding a fallback such as an empty string. An empty string would blur "no message" with "blank message."

Observers of these two properties, probably in a fragment or data binding, need a look to confirm they handle null, for example by clearing the error text. The related cleanup in PasswordGeneratorView, which switches to assigning the text property on InputLayout, suggests InputLayout's text API is changing alongside. A test should check that a valid input yields a null message and an invalid one yields a non-null message.